When BIReportServer builds more than one data table in the same database, the primary key and index names clash. They are taken straight from the column name, such as ID, so creating the second table's constraint or index can fail. Each table needs its own key and index names.

At present, when a column is ID, BIReportServer sets pkName to the bare column name. It does this in both places: where the column types are worked out and where the column list is read straight through. The indexes are named ind+"_index". Many databases keep constraint and index names in one schema-wide namespace, so a second report table with an ID column, or with the same indexed column, asks for a name that already exists. That creation then fails, or at best logs a failure through Message.print.

I will prefix each name with dataTableName and an underscore. That is the simplest way to make the names unique per table, and it keeps them readable. A hash or counter would work too, but it would hide which table a name belongs to. pkColumn stays the bare column name, because it refers to the column, not the constraint. One edge case: long table names can push past the identifier length limits of some databases, and I still need to check how tables are dropped and rebuilt. A test should create two tables that both have an ID column and the same indexed column, and confirm that the keys and indexes on both are created.